The serializer for FilterPreset2 (TuningPresetSerializer), like several sibling request/reply and state serializers, declares the objects returned by beginStructure as StructureDecoder and StructureEncoder. Those names are not the kotlinx.serialization encoding types. The serializers should use the library's composite decoder and encoder types so the code compiles against the real API and reads consistently across the package.

In deserialize, TuningPresetSerializer stores the result of decoder.beginStructure(descriptor2) in a StructureDecoder local. In serialize, it stores encoder.beginStructure(descriptor2) in a StructureEncoder local. The file imports Encoder and Decoder from kotlinx.serialization.encoding, and what beginStructure returns there is CompositeDecoder or CompositeEncoder. So these local declarations don't line up with the library types the rest of the file relies on. I plan to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype only the two locals. The calls made on them stay as they are: shouldEncodeElementDefault, encodeStringElement and the rest, plus the id-skipping condition that compares against UUID.randomUUID().toString().

I'll retype rather than add some adapter around the structure objects. An adapter would only add indirection over types that already exist. The same mismatch shows up in HslStateSerializer, ProductsRequestSerializer, the DeleteAccount request and reply serializers, EditorSerializer and RedeemRequestSerializer, so they all need the same two imports and retyping. Some of them call methods like openStructure, writeString or close, and those names still need a check against the library. A round-trip test on FilterPreset2 would pin down that all five elements come back in order, and that an encoder asking for defaults always gets the id.